The wrapper class around the premium and ads library calls into it through names like b_2, o_2, q_2, a_2, j0, x0 and z. These are unclear, so nobody can tell which call opens the purchase screen, shows an interstitial or sets a debug price without digging into the library. The library's readable names should be used throughout the wrapper so each call says what it does. The public method currently called showMessage should be renamed to say that it shows the premium offering for a source, and its callers updated. No behaviour should change.

Today the facade is a thin set of static methods that forward to the library through unclear names. isPremiumUser returns b_2.e(), refreshPremiumState calls b_2.f(), and the ad helpers go through b_2.a_2.b, c and d. The rate dialog goes through b_2.b_3. initPremiumHelper builds a PremiumHelperConfiguration with a chain of one-letter builder calls, then calls PremiumHelper.i0 and helper.z. The rewarded-ad entry takes a q_2 and an o_2. Each call works, but reading the facade tells you nothing about what it does. That is the whole problem: this is a readability change with no fault to fix.

I'm mapping each call to the library's descriptive equivalent without changing arguments or order. b_2 becomes Premium, and its nested groups become Premium.Ads and Premium.Rating. The listener types become RewardListener and FullScreenAdListener. In the builder, the layout, SKU, rate, ad, capping, email and privacy calls get their named forms, and d() becomes build(). initialize still has to run before getInstance(), as the existing comment says, so that ordering stays. setDebugPrice keeps receiving the same lifetime SKU resource used in the configuration, plus "$11.11". A few builder calls (s, g, v, m) have no readable mapping I'm confident about, so they keep their current names and arguments. Guessing a name there would risk calling the wrong setter.

One public method changes its own name. showMessage(activity, message) actually forwards to what the library calls showPremiumOffering, and the string callers pass, "reward-dialog-chooser-be-premium", is a source tag, not a message to display. So I'm renaming it to showPremiumOffering with a source parameter. Keeping the old name as an alias would only preserve the misleading wording. The callers I know of are in RingtonesAdapter and MyWallpaperPrevRecyclerViewAdapter, inside their confirm handlers, and they need updating in step. I'll also search the project for any other uses.

isPremiumUser and isPremiumActive still read from two different places: Premium.isPremium() and PremiumHelper.getInstance().isPremium(). The doc comment on isPremiumUser says they are separate calls and not interchangeable by anything here. I'm only updating the reference in that comment from b_2 to Premium, and not merging the two. Likewise, showInterstitialAd2, showInterstitialAdOnNextActivity2 and showRewardedAd2 keep their !isPremiumUser() guard, so the callback warning on showRewardedAd2 stays accurate.

Other code moves with this. UnlockHelper subclasses the rewarded load listener, implements the reward interface and passes an empty full-screen listener into showRewardedAd2. Its overrides become onAdLoaded, onAdFailedToLoad and onRewarded, and the listener types must match the facade's new parameter types, or it won't compile. NativeAdsHelper switches to loadNativeAd, NativeAdLoadListener and the NativeAdLayout builder. MyWallpaperPrevRecyclerViewAdapter uses purchaseResults() in place of r0(). Anything else in the project still on the old names probably needs the same pass, so I'll compile everything rather than rely on memory.

For tests, PremiumTest's capped-interstitial case should call Premium.Ads.showInterstitialAd and still see one shown ad and one completion callback. That pins down that the renamed entry point reaches the same capping path. It would also help to check that the renamed showPremiumOffering passes the source string through unchanged. A further check should confirm that showRewardedAd2 does nothing for a premium user, so neither listener fires.